The bookmarks list lets me tap a bookmark to jump to it, but I have no way to add or change the note on a bookmark from the list. Long-pressing a bookmark should open its note editor. After the edit, the list should show the updated note without my having to leave and reopen it. Notes are only useful if I can write and revise them where I browse my bookmarks.

BookmarksFragment sets up a BookmarksAdapter on the list and registers itself as the item click listener, so a tap opens the bookmark through ReaderHost. Nothing handles a long press. I want a long press to open the existing BookmarkDialogFragment for that bookmark. I pass the dialog the annotation's UUID under "EXTRA_BOOKMARK_UUID", since the dialog probably reloads the bookmark from the store by that key. I show it with getChildFragmentManager() rather than the activity's manager. As a child, the dialog can find this fragment as its listener, which is why the fragment has to implement BookmarkDialogFragment.Listener. The long-press handler returns true so the press doesn't also fire a normal click.

The callbacks onNoteChanged and onEditFinished can stay empty. Saving the note goes through the store, which notifies listeners through AnnotationEvents, and the screen then reloads the bookmarks. Refreshing the adapter here as well would be redundant, but how the list reloads still needs a look. A test should long-press a bookmark, enter a note, confirm, and check both the stored note and that the list row shows it.